The refund list is still typed as RefundItemBean across the API, the repository and RefundListLoader. Refund items should use the project's RefundBean model instead, so the list call, the repository and the loader all agree on one element type. That lets callers consume the result without mismatches or conversions.

RefundListLoader.execute() declares and returns NetListBeanWrapper<RefundItemBean>, filled from repository.getRefundList(request). The refund list's element type runs through the Retrofit RefundApi declaration, the RefundRepository interface and RefundRepositoryImpl, and all of them use RefundItemBean. Because the generic parameter flows from the Call through checkResponseList to the loader, switching to RefundBean has to happen at every layer together. Otherwise the code won't compile, since NetListBeanWrapper<RefundBean> and NetListBeanWrapper<RefundItemBean> aren't assignable to each other. A cast or adapter in the loader alone would just hide the mismatch, so I'd rather retype the whole chain.

In this file only the import and execute()'s return and local types change. The timeout/socket catches and the final catch, which per the comment returns a NullPointerException from a null request as the default error, stay as they are. Callers of execute() probably need updating as well, and so do any views or adapters that read RefundItemBean fields. I still need to check that RefundBean carries the fields the list JSON provides. A test should deserialize a sample list response into NetListBeanWrapper<RefundBean> and check that getList() holds populated RefundBean items.